Tapping an entry in the history list does nothing today. Bookmarks and recently closed tabs behave the same way, since only folders react to taps. A user who finds a page in the library should be able to tap it and have it open in a new tab in the browser screen, as home's shortcuts already do.

Right now HistoryFragment hands LibrarySiteItemAdapter an empty onClick, so a row only responds through its overflow button, which deletes that page's visits. Home's openInNewTab dispatches a TabListAction.AddTabAction and then navigates to the browser itself. If I copied that logic into history, bookmarks and recently closed, the same tab-creation code would live in four places. So I'm moving the loading into a use case reached through components.useCases.fenixBrowserUseCases. Its loadUrlOrSearch takes newTab and private flags and falls back to a new tab when no tab is selected. Navigation moves into a NavController.openToBrowser extension. It skips navigating when browserFragment is already the current destination, which avoids stacking a second browser screen.

History calls openToBrowser and then loadUrlOrSearch(it.url, newTab = true), and the class doc says so. Recently closed does the same. Bookmarks switches to a when over Folder, Bookmark and Separator, and home is rewired to use the helper. A test should check that a tap on a history row adds one selected, non-private tab with that URL and lands on the browser destination.